The legal-agreement report still launches its background work through an old application-scope helper, while the EULA and login controllers use a different accessor. Launching should go through the shared framework application scope everywhere, so the report runs in the same app-wide scope as the rest.

Right now RegisterLegalAgreementReport adds a JUST_ONCE input listener on the session lifecycle. From that listener it launches checkAndSendLegalAgreementUseCase in ApplicationScopes.background. The comment explains why: the send runs in the application background scope, outside the listener callback. The EulaController saves an unreported EulaAgreement so this use case sends it later, and that path is moving to ApplicationScope.getScope() as well. If two different scopes drive launches, the save and the send could live under different lifetimes. So I am pointing this launch at the framework ApplicationScope too and dropping the appscope import.

The listener's behaviour stays the same: it still fires once and still launches outside the callback. I should check whether getScope() uses a background dispatcher like ApplicationScopes.background did, because the use case probably does I/O. A test should confirm the use case is invoked exactly once after the session input, even when the input fires again.